The cart API error model marks its JSON fields with an annotation whose name and attribute (`b`, `a`) are unclear, which makes the field-to-key mapping hard to read and maintain. It should use Gson's standard serialized-name annotation, keeping the same JSON keys so error parsing behaves as before.

Right now ApiError imports `com.google.b.a.b` and tags errorCode, errorMessage, cartItems and errors with `@b(a = "...")` to map them to "ErrorCode", "ErrorMessage", "cartItemList" and "errors". It is unclear what that annotation is, and anyone reading the class has to guess that it controls the Gson field name. The request models in the gsonapimodels packages need the same cleanup, so I'm switching all of them together. That way no file keeps the old import, and the Guava helpers `r.a()` and `h` become `Lists.newArrayList()` and `Optional`.

For ApiError, the only change is the import and the annotation form: `com.google.gson.annotations.SerializedName`, with each key string copied exactly, including the capitalised "ErrorCode" and "ErrorMessage". I leave the field names, defaults, constructor and getters alone. A Gson round-trip test should check that an error body containing all four keys fills getCartItems and the other fields. It should also check that a missing ErrorCode leaves it null.